The main menu stage no longer builds against the current game-listener interface and scene2d API. It calls listener methods that the interface does not declare, and it centres the chapter lock icons with actor helpers that this libGDX version does not offer. Separately, the option that should open the level-unlock panel does nothing: no sound plays and no panel appears. I want the menu to compile against the interface the platform layer actually implements, to place the lock icons exactly where they sit today, and to show the unlock panel when asked, matching the level-select screen.

Right now StageMenu talks to game.var3dListener through three names: requestPay(source, id) for the three purchase buttons, onGoldSpent(amount) after a successful gold deduction, and onGoldNotEnough() when the player is short. The GameListener interface the rest of the project is moving to uses pay, onSubGold and showOffers instead. StageSelect is being moved onto the same names, and it was calling onNotEnoughGold rather than onGoldNotEnough, which shows the old names were never consistent. So the menu needs to call the names the interface declares, not keep its own variants.

The purchase handlers keep their shape. Each one reads the listener, checks that it is non-null and that Config.isClick is set, clears the flag, and then makes the call with "StageMenu" and the button index 1, 2 or 3. Only the method name changes. I leave the guard and the flag handling alone, including the existing behaviour where a null listener leaves the flag untouched so a later click can try again. The gold branches work the same way. The subtraction of 5000, 11000 or 23000, the putVaule and the flush all stay. Only the notification after a successful spend and the fallback when gold is short get the new names.

The lock images for scenes two and three are placed with fang2.getCenterX()/getCenterY() and fang3.getCenterX()/getCenterY(). Those helpers are probably not on Actor in the libGDX version we build against. Actor.getX(Align.center) and getY(Align.center) return the same centre coordinates, so swapping them in needs an import of com.badlogic.gdx.utils.Align. I keep every offset as it is: minus 60 on x and plus 50 on y for lock2, minus 90 on y for lock3. I also keep the odd use of lock width for both axes, because the layout must not move. StageGame and StageEdit get the same substitution for foam, lights and pieces, so doing it the same way everywhere keeps things uniform.

showUnlockGroup is currently an empty method, so whatever triggers it does nothing visible. StageSelect's version is getting a body, and the menu should behave the same. It should play the "button_down" sound, clear any pending actions on the root so a running transition doesn't fight the panel, add unlockLevelGroup to the stage, start its play animation, and give it focus. I'd rather copy that sequence than build a shared helper for now, since the two stages only share BaseStage and the group field is declared separately in each. One edge case still needs a look: whether unlockLevelGroup is always built before showUnlockGroup can be reached. If not, addActor would fail on null. Calling it twice should just re-add the existing actor, which scene2d handles by reparenting.

Outside this file, every implementation of GameListener has to provide pay, onSubGold, showOffers and the other renamed callbacks, or the build breaks at the platform layer. I'll need to search the whole project for any leftover getCenterX or old listener names.

For tests, a fake GameListener that records calls can confirm that each purchase button sends pay with the right index only when isClick is true, and that the flag is cleared afterwards. It can also confirm that the gold buttons call onSubGold with the exact amount or showOffers when gold is short. A layout check should assert that lock2 and lock3 end up at the same coordinates as before. A stage test should confirm that showUnlockGroup attaches unlockLevelGroup to the stage and gives it focus.